The guided missile class no longer builds against the rest of the project. Entities and units elsewhere now use different names for their position fields, for the positioning and sizing calls, and for the tint-reset call. The queued attack type, the pause check and the abs helper have also moved. This class should follow those names so the game compiles again, and its behaviour should stay the same. Separately, a missile with head frames that is drawn before its first tick throws an out-of-bounds error. It should draw its first head frame instead.

The missile moves from `posX`/`posY`. In the constructor, guidance 7 picks a random start near the target. Guidance 1 and 2 place a decoy `Unit2` at the target's x, 100 units above or below the source. Each tick either steers toward the decoy by heading, shifting the product of the table value and speed right by 10, or steps directly toward the target's center. Drawing rotates a head frame and then resizes the hitbox from that frame's dimensions. Hit detection checks a ±10 box around the missile and queues an `AttackMove` on the real target only.

The surrounding code has moved on. `MapPanel` reads `renderer.x`/`renderer.y` and calls `setScreenSize`. `Unit2` calls `setScreenSize(30, 48)` and its `currentMove`/`nextMove` are now `Dialog3`. `BattleUnit` writes `x` directly. So the shared base class probably exposes `x`/`y`, `setDimensions` for the two-argument placement call, and `setScreenSize` for width and height. This class still uses the old names and will not compile. The fix is mechanical: rename every field access and call, switch `AttackMove` to `Dialog3` with the same three arguments, use `g.resetTint()`, and use `Math.abs`. For the pause check I read `Game.getInstance().paused` directly. I still need to confirm that flag is the same state `Log.isPaused()` used to return, because this condition gates drawing, and the `isFinished()` call inside it runs before the pause check.

Because the rename has to be exact, I keep every number as it is. The ±60 and 200–400 offsets for guidance 7 stay, as do the ±100 decoy rows, the `>> 10` speed scaling, the minimum step of 1 for `spdY2`, the ±10 hit box and the 800 distance cutoff. The getters for left, right, top and bottom stay centered on the position with half of width and height. I could add accessor methods instead of touching the fields, but the other classes already use the fields directly, so matching them is more consistent.

The real behavioural bug is in `draw`. It indexes `headFrames[this.frameIndex]`, and before the first tick `frameIndex` is -1, which throws. I could start `frameIndex` at 0. That would probably shift the tick-driven animation by one frame, and I would need to check how tick advances and wraps it. Clamping with `Math.max(0, frameIndex)` at the read site changes only the pre-tick draw, so the head shows frame 0. I prefer that, and a short comment will explain it.

On edge cases: `Math.abs` matches a plain integer abs for every value the distances could reasonably take. I should still check that `Log.abs` had no special handling. The clamp covers -1 only. Any index past the end of `headFrames` is still the tick logic's job. `setScreenSize` must set the same `width`/`height` that the hitbox getters read, or collision breaks without any error.

Tests should cover several things. Draw a newly built missile whose config has head frames, before any tick, and check that it does not throw and uses frame 0. Check that a heading-0, speed-8 decoy step moves x by 7. Check that guidance 1 places the decoy at the target's x and the source's y minus 100, and at plus 100 when the offset falls in [90, 270). Check that a hit queues one attack at the target's x/y, or at its center for variant 1, and none while the decoy is active. Finally, check that moving past 800 from the target's top-left corner finishes the missile.